Two things in the home tools misbehave. On the mood screen, long-pressing the touch area a second time while the first reading is still loading can leave a loading dialog on screen after both readings finish. In the dog age converter, pressing convert before picking a birth date should prompt "请选择狗狗的出生日期" and leave the result text alone. The converter also needs correct answers at the ends of its range: a large dog of 20 years, and a medium dog only 11 months old. Tests should cover each of these.

The existing mood test covers only a single long press on R.id.touch. It checks that the content text is one of the emotions strings and that the loading dialog is closed afterward. Nothing covers a second press that arrives while the first one is still pending. My guess is that each press opens its own loading dialog and only the most recent reference gets dismissed, so an earlier one stays up. The test I want presses once, idles one second, presses again and idles three seconds. Then it goes through every dialog in ShadowDialog.getShownDialogs() and asserts that none is still showing. Checking only the latest dialog would not catch the orphaned one.

The converter cases I already have sit in the middle of the range: 3, 8 and 14 years. I am adding a large dog 20 years old, expected to read "大型犬20岁龄相当于人的150". I am also adding a medium dog born 11 months ago, built by moving the calendar back eleven months and passing MONTH + 1 because Calendar months start at zero. That one is expected to read "中型犬11岁龄相当于人的14". These probably fall outside whatever rows or branches the calculation handles now, so the expected strings need a check against the age table before I fix them in the test.

For the empty-date case, the convert button most likely goes ahead with a default or unset date today. The test records the content text, clicks btnConvert, and asserts two things: the latest toast reads "请选择狗狗的出生日期", and the content text is unchanged. It needs the ShadowToast import. The app code behind all three cases still needs a look while I write these tests.